In the sensors listener test, every call to the helper that decodes a fixed-point sensor value passes the recorded-calls list `ShadowEngine.calls` by hand. This is repetitive noise in the assertions and makes them harder to read. The helper should read the recorded engine calls itself, so each assertion only says which call and which index it checks. The assertions should stay the same otherwise.

Right now the test has a private static helper that takes a list of recorded calls, a call number and an index. It casts the third element of that call to an int array and divides the entry by 65536f to turn the fixed-point value into a float. Every caller passes `ShadowEngine.calls`, so the first parameter carries no information. It just makes lines like the 0.95 and 0.8 smoothing checks longer than they need to be. I could keep the parameter in case other sources ever get checked, but nothing suggests that. The shadow engine is the only thing recording calls here, so dropping the parameter is the simpler choice.

After the change, `value` takes only the call number and the index and reads `ShadowEngine.calls` directly. The arithmetic stays exactly the same, including the cast and the division. Every call site in this file has to drop its first argument. The ones I know of are the checks of indices 2 and 3 on calls 0 and 1 in the accelerometer smoothing test, and I still need to look over the rest of the file for others. The test's behaviour does not change. The expected values stay as they are: 0.2 and 0.1 after the unreliable update, then 0.2·0.8−2·0.2 and 0.1·0.8+1·0.2 after the rotated high-accuracy update, each with a tolerance of 1e-4. Compiling and running the test is enough to confirm the refactor.